The task runner's dispatch code is hard to read and maintain. Case 12 refers to opaque types and members such as s_2, y_2, a_3 and f_2, so it is unclear what it does. Two other branches copy static fields into local variables that are never used. The wanted outcome is readable, meaningful names and no dead locals, with every case behaving exactly as it does now.

In case 12 the runner casts its target and payload to the classes referred to as s_2 and y_2. It then calls a method named a on the host's field a_3, passing a new androidx.activity.f_2 built from the component and the host. In practice this registers a runnable on the host's listener collection, but none of the names say so. I plan to refer to these as FragmentHost, ComponentCallbackOwner, the listeners field with add, and HostAttachRunnable, and to update the imports to match. Changing only this file is not enough. The classes and members themselves have to carry these names elsewhere in the project, and I still need to check that every other reference to them gets updated too, or the build breaks.

Two locals are dead. The FirebaseMessaging branch reads FirebaseMessaging.l into typedHolder, and the JobInfoSchedulerService branch reads JobInfoSchedulerService.a into jobId. Neither value is ever used, so I delete both reads. Reading a static field can trigger class initialisation, but each branch already has an instance of that class as its target, so initialisation has already happened and dropping the reads changes nothing. The click listener elsewhere gets the same treatment. A test should pin down that case 12 still adds exactly one runnable to the host's listeners, and that the job branch still calls jobFinished with false.